The level grid adapter refers to its layout, view IDs, drawables, colours and dimensions by bare integer literals rather than by named resource references. Those numbers mean nothing to a reader, and they stay correct only while the build happens to assign the same IDs. Adding or removing any resource can silently point a cell at the wrong drawable or colour, or crash on a missing view. Every resource the adapter uses should be referenced by name, and the grid should look and behave exactly as it does today in every cell state.

Right now `getView` inflates its row from a raw layout number. `LevelViewHolder` finds the `MagicTextView` and the two corner `ImageView`s by raw ID numbers. Every styling call also passes a literal integer: the background drawables, the text and stroke colours, the text-size and shadow dimensions, and the lock and badge icons. The one exception is `R.color.white`, which is already referenced by name, so the file probably already imports the app's `R` class. I still need to confirm that import before relying on it.

The problem is that resource IDs are generated by the build. A literal like 2131231427 means a particular drawable only under the current resource table. Adding a drawable, a colour or a string elsewhere in the app can renumber everything, and this adapter keeps compiling while it shows the wrong lock icon or stroke colour. It might also crash with a resources-not-found error. The numbers also hide intent: nobody reading the locked branch can tell which background it applies. Named `R` references fix both problems, because the compiler resolves them and a missing resource fails the build rather than the user.

I'm not wrapping these in constants or a lookup helper inside the adapter. Referencing `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.dimen` directly is the idiomatic form. `R.color.white` already does it, and the other adapters and fragments are getting the same treatment. The names follow what each resource styles: `item_level` for the row layout, `txtview_level_id`, `imgview_left_corner` and `imgview_bottom_corner` for the views, and level_text_view / level_lock_icon / level_badge_icon families for the rest. Some entries, such as `magic_text_text_paint`, use the names the resource files already have or will be given. Those names have to exist in the res XML with the values the literals currently resolve to, so the resource files need a look and possibly new or renamed entries.

The mapping has to be exact. A few literals repeat, and they must map to the same name everywhere they appear. The normal text-size dimension is used both in the locked branch and in the non-highlighted unlocked branch, so both become `R.dimen.level_text_view`. The AGAI_TIME badge drawable is used both for the badge of a scored AGAI_TIME level and for the lock icon of an unscored one, so both become `R.drawable.level_badge_icon`. The shadow call takes three different dimensions, and their argument order has to stay the same. Mixing up the stroke and stroke2 colours, or the two lock-icon drawables, would pass review and still look wrong.

The branching logic itself stays untouched. The locked cell still picks its icon by game mode or hides it. The level after `getCurLevelId()` still gets the larger text, the second stroke and the shadow. Every branch still sets the visibility of both icons so that recycled rows stay clean. `setTextSize` keeps unit 0, which means pixels and matches `getDimension`.

A test, or at least a careful manual pass, should render one cell in each state. The states are: locked UNLOCK, locked AGAI_TIME, locked in another mode, the highlighted next level, an ordinary passed level, a scored non-AGAI_TIME level, a scored AGAI_TIME level, and an unscored AGAI_TIME level. For each, it should check that the background, text colour, stroke, size and icon drawables match the named resources. It should also scroll so that views get recycled across states, confirming that no stale icon survives.